The vaccination schedule screen scores the spinner selection through a method named after the AUDIT alcohol questionnaire, and the comments around it repeat that name. Anyone reading or maintaining this screen is told it runs an alcohol screening score when it actually maps a chosen vaccination-schedule stage to one of ten result messages. The method and every reference to it should carry a name that says it belongs to the vaccination schedule. Behaviour must stay exactly as it is: same spinner, same mapping, same dialogs. This is a readability fix so the code stops misleading whoever works on it next.

This activity fills `spinnerBebida1` from `R.array.spinnerArrayvacunacionEsquema1`. When `buttonCalc` is pressed, it calls a public method, `metodoAUDIT`, that reads the selected item's text and compares it against the `vacunacionEsquema1` to `vacunacionEsquema10` strings. The result is a score from 1 to 10, and the click listener opens the matching dialog: `recienTexto`, `meses2Texto`, and so on up to `mujeresTexto`. Nothing about this is an AUDIT questionnaire. The name is probably left over from another screen built the same way, and it tells a reader the wrong thing about what the method computes.

The cause is only the name. The method is public, so before renaming I have to confirm nothing outside this class calls `metodoAUDIT`. Probably nothing does, but I'll search the project to be sure. Inside this class the name appears in ten `if` checks in the click listener, in the comment above the adapter setup, in the comment on that listener, and in the Javadoc on `onItemSelected`. All of those have to move together, or the comments will point at a method that no longer exists. I'm choosing `metodoVacunacion`. It keeps the existing `metodo…` prefix style and names the domain the spinner and string resources already use.

The code suggests a bigger cleanup. The spinner, the score field `puntajeBebida1`, and the local `selectedItemBebidas` all carry a "drinks" theme too. The ten separate `if` checks also call the method again each time, re-reading the spinner on every branch. I'm keeping this change to the method name and the comments that cite it. Renaming the view field would touch the findViewById wiring and possibly layout-related code. Collapsing the ten calls into one stored result is a behaviour-adjacent refactor that deserves its own review. A pure rename is easy to check by eye and carries no risk of changing which dialog appears.

The edge cases stay as they are, and I want to keep them that way. A score of 0 opens no dialog, because no branch matches it. If the selected text matches none of the ten resources, `puntajeBebida1` keeps whatever it held before. That is 0 before any match, so the method can return a stale score from an earlier press. I won't alter that here, but the Javadoc on the method describes it, and that text should stay accurate after the rename.

Alongside this, a similarly misleading local in the unit-conversion screen's ad sizing gets renamed. It was called `widthPixels` but held `outMetrics.density`, and it becomes `density`, so the divisor in the dp calculation reads correctly. That is the same kind of fix, and it doesn't affect this file.

A test should check that behaviour is identical after the rename. Selecting each of the ten spinner entries should make `metodoVacunacion` return 1 through 10 in order, and pressing the button should show the corresponding result string under the `resultado` title. A selection that matches nothing should still open no dialog on a fresh screen. Beyond that, a successful build confirms no stale reference to the old name remains.